The "关联主题" theme dialog on the observation evaluation detail screen is built once and then reused, but after it is closed the next open misbehaves. I want it to reopen properly every time and keep the theme list it already loaded.

In showThemeDialog, themeListDialog is built only once, when it is null, with the topicId from that first call. Every later call wraps the same instance in a new XPopup builder. That builder currently sets isDestroyOnDismiss(true), so XPopup tears the popup down when it is dismissed. The field still holds the torn-down instance, and the next show tries to reuse it. That probably breaks reopening and throws away the list from the first onReady. The lazy caching and the destroy-on-dismiss setting contradict each other. I could null out themeListDialog on dismiss and rebuild it each time, but that throws away the caching and reloads the list on every open. So I keep the instance: I set isDestroyOnDismiss(false) and update the comment to say the first onReady's list survives dismissal.

The edit-dynamics screen reuses its theme dialog the same way and gets the same fix. One side effect stays: a later topicId is still ignored, because the dialog keeps the first one. A test should open the dialog, dismiss it, open it again, and check that it shows with the same list and that its listener still fires.